Logging is split across more than one helper. This IM utility, which builds the conversation-list preview text for the last message, still writes its debug output through the old `LogUtil` in package `f8`, while other parts of the app log through a different one. Every caller in the app should log through the one shared app logger. Then log output is controlled and filtered in one place, and the old helper can eventually go away. The preview strings this utility returns, such as the voice-call and unlock labels, must stay exactly as they are.

The preview builder walks the message elements into a `StringBuilder`. It then tries a sequence of checks in order: a JSON parse for a `msgObjc` system message, a `SignallingBean`/`Signalling` parse for calls, and keyword checks such as `"action":12`. The first match returns a label. Along the way it emits debug lines through `LogUtil.d` with tags like `strangtest` and `ChatFragment`, plus one `LogUtil.v` call that takes only a message. None of these calls affect control flow; they only report intermediate values. So the need here is purely the logging dependency, not the preview logic.

I am switching the import to the shared logger in `app.common` and calling it with the same method names and arguments. Keeping `d(tag, msg)` and the single-argument `v(msg)` makes this a mechanical swap. I am not adding a local wrapper around the old class, which would only keep the split alive. I need to confirm that the shared logger really has a two-argument `d` and a one-argument `v` with compatible parameter types. If it lacks the one-argument `v`, that line will not compile. The tags and message text stay as they are, so anyone grepping logs for `strangtest` still finds them. `f8.DateUtil` is still imported and is not part of this work.

The same migration has to reach the other callers that touch this module: request callbacks using `log`/`logError`, update init using `i`, gift parsing using `print`, and Kotlin code importing `common.LogUtil`. For those, it is worth checking that each of these methods exists on the shared logger too. A test should pin down that the preview results are unchanged for a system message, a voice-type call, a video-type call and an action-12 message. Logging must not alter which branch wins.